Several helper classes carry numbered names such as Launcher$48 and Workspace$31 that say nothing about their role. Readers of Launcher's startup code can't tell what the refresh owner or the billing listener is. Give them names that describe their purpose, with behaviour unchanged.

In onCreate, Launcher posts an ActivityRefreshRunnable built around a Launcher$48 that only holds the launcher for the rotation check on R.bool.allow_rotation. It also hands BillingManager a Workspace$31, which the comment already notes restores the Prime state. Workspace$31 is really a multi-purpose class. Its kind field decides what it holds: shortcuts for 0, widget infos for 2, a deferred refresh otherwise, and a weak launcher reference for the billing case, which uses kind 1. A number tells a reader none of this. I am renaming Launcher$48 to Launcher$RefreshOwner and Workspace$31 to Workspace$UpdateListener rather than splitting the kinds into separate classes. That keeps the change purely a naming one, with no change to the kind dispatch.

Every construction site has to follow the new names. That covers Workspace's updateShortcuts and widgetsRestored, Workspace$DeferredWidgetRefresh, and the ActivityRefreshRunnable field and constructor. The comment in Launcher gets updated too, so it doesn't point at a stale name. While doing this I'm also giving the sibling numbered classes descriptive names. A build plus a smoke check is enough here: rotation handling and the purchase-restore callback should behave exactly as before.